The password-reset screen (FoundPwdActivity) binds its views and cancels its network request through classes and methods with unclear short names. Examples are `f_2.a(this)`, the `@d(a = ...)` field annotation and `httpHandler.k()`. Nobody can tell what these do, and they don't match the readable library API used elsewhere. The screen should use the library's plain, named view-binding and request-cancel calls, and behave exactly as before.

Today `initData()` calls `f_2.a(this)` to fill the fields marked `@d(a = R.id...)`. Those fields are `pwdEdit`, `confirmPwdEdit` and `changeButton`. The teardown path dismisses `progressDialog` and then calls `httpRequest.httpHandler.k()`. I can only infer from how these are used that they mean "inject views" and "cancel the in-flight request". Sibling screens like Login2Activity and ForgetPwd2Activity are getting the same rewrite. So I'll swap each call one-for-one for the xUtils names: `ViewUtils.inject`, `@ViewInject` with the same resource ids, and `cancel()`. I'll keep the call order and ids exactly as they are. I won't add a wrapper layer, because the other activities call the library directly. A different pattern here would only add inconsistency.

The `httpHandler` field type in `HttpRequest` needs a look, to confirm it exposes `cancel()`. The build also needs a look, to confirm the readable library is on the classpath. `httpRequest` is only assigned when a request is sent. I should check whether this path can run before that happens. A test should check that all three fields are non-null after `initData()`. It should also check that the teardown stops a pending request the same way the old call did.